The parcelable request-row class calls an unclear helper, d_2, imported from r4, for its null-parameter checks and its field-by-field equality. A reader cannot tell from the name what those calls do, and that makes the parcel constructor, writeToParcel, equals and the CREATOR harder to review. The same helper appears across several neighbouring classes. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks with the same parameter names, and the same equality results.

Right now TrackResponseList imports r4.d_2 and uses it in two ways. d_2.j(parcel, "parcel") guards the Parcel in the parcel constructor, in writeToParcel, and in TrackResponseListCreator.createFromParcel (there on the argument named source). d_2.d(a, b) drives equals, comparing savedID, type, requestTypeId, savedDate, trasactionID, encSavedID, reasonName and status. templateTypeID is compared with != and so is a primitive. From the argument shapes, j looks like a non-null parameter check and d like a null-aware equality check. The name gives none of this away.

The fix is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter in place of j and areEqual in place of d. I keep the message string "parcel" everywhere, including in the creator, where the Java variable is called source. Any exception text that mentions the parameter therefore stays as it is. I'm not switching to Objects.equals or Objects.requireNonNull, although the project already uses requireNonNull elsewhere. The mapping onto Intrinsics is one-to-one, and the sibling classes use the same names, so the codebase stays consistent. The other types are touched too: TrackDetailViewActivity, RemotePdfData, TrackRequestResponse, PreferredLocationDelegate and SearchResponseObserver. Their d_2.i calls become checkNotNullExpressionValue. After this file and those are done, I still need to search for any leftover r4.d_2 imports.

On edge cases, equals has to keep its null-tolerant comparison. The comments note that several strings can come back null from the parcel, and areEqual treats two nulls as equal, the same as I expect d did. The read order in the constructor and the write order in writeToParcel are not part of this work and stay unchanged. The trimToEmpty handling of savedID, requestTypeId and encSavedID is also untouched.

A test should write a fully populated instance to a Parcel and read it back through CREATOR. It should assert that the result equals the original. It should also cover an instance whose nullable strings (for example type or reasonName) are null, and check that round-tripping preserves equality. A further case should make sure that a single differing field, including templateTypeID, makes equals return false. Finally, passing a null Parcel to createFromParcel should still fail with a message that names "parcel".